The audio card-reader open command (the one bound to code {17, 2}) is still written against the old request and codec API, with its cancel hook, field codec attribute and BCD account decoder. The framework now expects cancelable commands and field serializers in the form the other card-reader commands are moving to, so this class no longer fits. It should follow the same conventions as its siblings while keeping its behaviour exactly as it is today: the same request fields and lengths, the same response parsing, and the same cancel message.

Today OpenCardAudioCommand extends CancelableRequest. Every request and response field carries a @FieldBinding with a codec attribute pointing at ByteSerializer, IntegerSerializer, ByteArraySerializer, StringSerializer or the nested BcdStringCodec. Cancelling goes through getCancelRequest, which returns a new BaseCommand; the comment there gives that as code {29, 8}. BcdStringCodec implements FieldCodec. Its decode turns the account bytes into BCD digits, two per byte, and replaces 'E' with '*'. Its encode throws UnsupportedOperationException because the account is only ever read from a response.

The problem is that the framework side has moved. In ME11OpenCardCommand and in the new OpenCardReaderCommand and OpenCardReaderByNameCommand, the cancelable base is CancelableCommand from mtypex.command and the cancel hook is createRequest. The annotation attribute is serializer, and custom field converters implement Serializer from mtypex.serializer. This class still imports mtypex.codec.FieldCodec and mtypex.request.CancelableRequest and uses the codec attribute, so it is out of step with that API. The fix is a mechanical move of the class onto the same API, with nothing about the wire format touched.

I could bridge the two worlds with an adapter that keeps the old interface names alive, but that would leave two ways to declare the same thing, and the sibling commands have already dropped the old names. So I switch the base class to CancelableCommand and rename getCancelRequest to createRequest, still returning new BaseCommand(). Every codec attribute becomes serializer with the same class. BcdStringCodec now implements Serializer, with decode renamed to deserialize and encode to serialize. I keep the name BcdStringCodec even though it now implements Serializer. Renaming it would not change behaviour, and any outside code referring to OpenCardAudioCommand.BcdStringCodec would break for nothing. The @Override annotations on createRequest, deserialize and serialize are what I rely on to catch a signature that does not line up with the new base types.

On edge cases, nothing in the field layout may drift. The indices 0 to 12 on the request and 0 to 7 on the response stay as they are. So do the maxLength and minLength values: 1 for the mask, timeout and algorithm bytes, 6 for the system time, 24 for the key, 8 for the random, 12 for the flow id, 44 for the screen info, 256 for the ext info, and 10 for the account. The default readModel stays MASK_SWIPER | MASK_ICCARD | MASK_NC_ICCARD. The BCD decoding body is unchanged: length * 2 digits, 'E' mapped to '*', then the trailing handling below it. The serialize method must still throw UnsupportedOperationException.

Other things need a look. Anything that calls getCancelRequest() on this command directly, or calls BcdStringCodec.decode/encode by name, has to switch to the new method names. The framework's task runner presumably already calls createRequest for CancelableCommand subclasses, given the new commands rely on it, but I should confirm this class is picked up the same way. Any other request or response classes still on the old API are in the same state and need the same treatment.

A test should build the command with fixed inputs and check that the serialized request bytes match what the old implementation produced, field by field and in index order. It should feed a canned response and check that the account comes back with 'E' shown as '*' and the other fields populated. It should confirm that the cancel path yields a BaseCommand, and that calling serialize on BcdStringCodec still throws UnsupportedOperationException.